The purchase-launch code points at billing result constants and at the two background tasks that request a buy intent through a short package with unclear names. When you read it, you cannot tell which result object goes with which failure, or which task handles the plain request and which handles the one with extra parameters. I want these helpers to have descriptive names and to live with the rest of the billing client classes. The launch flow must behave exactly as it does now. This matters because the purchase path is hard to review or debug while its building blocks are unreadable.

Right now the buy-flow listener casts the client to `BillingClientImpl` and checks in turn that the client is ready, that subscriptions are supported, that extra params are supported, that multi-item purchases are supported, and that offer id tokens are supported. On each failure it calls `clientImpl.f(...)` with a static result from `i2.m_2`, using the fields `l`, `n`, `g`, `o`, `h`, and `m`, with `k` as the OK result. To fetch the intent it submits either `new v_2(clientImpl, apiVersion, skuDetails, skuType, flowParams, bundle)` or `new q_2(clientImpl, skuDetails, skuType)` through `clientImpl.h(..., 5000L, null, clientImpl.c)`. Nothing about `m_2`, `q_2`, or `v_2` says what they are.

What needs fixing is naming and placement, not logic. The `m_2` class is a holder of shared `BillingResult` instances, so I'll call it `BillingResults`. The two callables differ in whether the API version, flow params and extras bundle are passed along, so `BuyIntentCallable` and `ExtraParamsBuyIntentCallable` describe them. I'm putting all three in `com.android.billingclient.api` next to `BillingClientImpl`, `BillingFlowParams`, and `ProxyBillingActivity`. That removes the three `i2` imports and adds three imports from the billing package.

I'm deliberately keeping the single-letter field names on the results holder (`l`, `n`, `g`, `o`, `h`, `m`, `k`) and the constructor argument order of both callables. Giving each constant a descriptive name is tempting, but it would spread this change into every caller of those fields across the project and make the move much harder to check. A pure rename and move can be reviewed by confirming that each reference points at the same object as before. Renaming the fields can be a separate step. I'm also leaving the call shape `clientImpl.h(callable, 5000L, null, clientImpl.c)` and the surrounding timeout and exception handling as they are.

One thing to watch is visibility. The callables and the results holder probably reach into `BillingClientImpl` members such as `c`, `h`, `j`, `m`, and `o`. Being in the same package as `BillingClientImpl` probably makes package-private access easier, but I still need to look at each moved class to confirm it compiles. I also need to confirm that nothing else in `com.android.billingclient.api` already uses the new names. `BillingResults` sits close to the existing `BillingResult` type, so I'll keep the plural and the fully qualified `com.android.billingclient.api.BillingResult` on `okResult` so the two don't get mixed up.

Other files have to change too. The three classes need to be renamed and moved, with new package declarations. Every other reference to `i2.m_2`, `i2.q_2`, and `i2.v_2` probably needs updating, and `BillingClientImpl` itself may refer to them. A project-wide search for those old names should come back empty once I'm done, and any reflection or keep rules that mention them would need the same update.

Tests should show that behaviour hasn't changed. For each early exit (client not ready, subscriptions unsupported, extra params unsupported, multiple SKUs unsupported, offer tokens unsupported, timeout, and a general exception), `f` should receive the same result instance it received before, which means identity and not just equal codes. A test should also confirm that the extra-params path builds `ExtraParamsBuyIntentCallable` with the computed `apiVersion` and the bundle, and that the other path builds `BuyIntentCallable` with the same arguments as before. Beyond that, a clean compile with no leftover `i2` imports is the main check.